PauseMenu still refers to the application's shared state, race state, options screen, soft-key images, text lookup and screen-switching helpers by their old names. The rest of the menu package is moving to a clearer naming scheme in the same pass, so this class needs to follow or the build breaks. The wanted result is a pause menu that compiles against the new names and behaves exactly as before. It should still pause the race, list resume, restart, help, options and main menu in that order, pause the music, and route each choice to the same place.

Right now the PauseMenu constructor sets GameState.paused to true. It adds five localized entries, looked up through GameManager.gameTexts.mapString with OptionsMenu.languageIndex, and calls arrangeItems. It shows only the left soft key, using SoftKeys.leftIcon and leftIconPressed, adds the ID_PAUSE_MENU text item, and pauses the sound manager if one exists. onItemSelected then resumes play on index 0: it clears the flag, plays menu music and passes null to Screen.setScreen. Indices 1 to 4 open LoadingScreen, HelpMenu, the options screen and ReturnToMenuScreen through setScreen. None of that logic is wrong. The problem is that the classes and members it uses are being renamed across the project, so every reference has to move to the new name.

I am doing a straight rename with no logic changes. The menu's state moves to ApplicationData, the race's pause flag to RaceScreen, and the options screen and language index to OptionsScreen. The soft-key images come from GameImages as sbOk and sbOkSelected. Text lookup becomes getText, layout becomes layoutItems, soft keys become setSoftButtons, navigation becomes show, and the sound call becomes pauseMusic. I could leave the old names in place as thin aliases that forward to the new ones, but then the code would carry two vocabularies for the same thing. HelpMenu, HelpTopicsMenu and ChampionshipResultsScreen are all switching wholesale in the same pass, so PauseMenu should match them. One detail to keep straight is that only gameTexts gains getText; defaultFont.mapString keeps its name elsewhere in the package.

I need to check a few things. pauseMusic has to do what pause did, and I will check that in the sound manager rather than assume it. The null check on soundManager stays. Passing a null screen to show must still mean "drop back to the race". The (Screen) cast stays so the overload is resolved the same way. The order of the five items has to stay put, because the switch in onItemSelected depends on the indices. HelpTopicsMenu's onMenuKey and probably the options screen construct PauseMenu to return here, so they must build together with this class. Any other caller of the old names must also be updated before the build goes through.

A test should check the behavior that survives the rename. Constructing the menu should set RaceScreen.paused and pause music when a sound manager is present, and it should not fail when none is. Selecting index 0 should clear the flag and leave no screen on top. Indices 1 through 4 should open LoadingScreen, HelpMenu, OptionsScreen and ReturnToMenuScreen respectively. The labels should resolve to the same text IDs as before.